The enum LastTradeOuterClass$LastTrade$TransactionType in the Rithmic protocol package does not compile. It imports and refers to protobuf's nested types as if they were top-level classes named Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It should use the real protobuf types so the package builds and the enum keeps working with the protobuf runtime.

This enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, in the type of the internalValueMap field and in the return types of internalGetValueMap and internalGetVerifier. In protobuf these are nested interfaces inside Internal, so javac probably cannot resolve the dollar-joined names as top-level types. I will import com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The other way would be three separate nested-type imports. A single import is shorter, and it keeps this file consistent with the sibling enums I am fixing the same way: OrderBook, LastTrade PresenceBits, TradeStatistics and the others.

The enum's own class name still contains dollar signs. I leave that as it is, because the other files are named and referenced that way. The bodies stay unchanged: LastTradeTransactionTypeMap and LastTradeTransactionTypeVerifier.INSTANCE are still what the two accessors hand out. A test should compile the package and check three things: forNumber maps BUY from 1, internalGetValueMap().findValueByNumber agrees with forNumber, and the verifier rejects numbers that have no constant.